The shared UI helpers in the ticket, pass and session screens are awkward and inconsistent to call. List adapters are filled through setter methods. The spacing decoration for lists uses different parameter names from one screen to another. The sales-start request has a suffixed, unclear name. The bonus view, the kopeck-to-rouble conversion and the text and bottom-sheet helpers read in a Java style. I want these APIs to read as idiomatic Kotlin with one naming scheme, so every screen calls them the same way. Behaviour must not change: same spacing, prices, bonus display, dialogs and loading flow.

Right now the purchase fragment fills its PassTimeAdapter, DateAdapter, PlanAdapter and DurationAdapter through `setItems`. The other screens do the same with TicketAdapter, PromoAdapter, SessionHistoryAdapter and the passes adapter. The fragment builds MarginBetweenItemDecoration with `marginDp`, `spanCount` and `size`. PassDetailDialog passes the spacing positionally, then `singleColumSpan` and `itemCount`. The same concept has a different name depending on the caller, which is the main thing I want to fix. The decoration's parameters are probably being renamed to one set: a spacing, a span count and an item count.

I am not adding overloads or aliases for the old names. I am changing the APIs themselves (adapter items as a property, named decoration arguments) and updating every caller together, so there is one vocabulary. PassDetailDialog passes `5.toPx.toInt()` positionally. That means the spacing still has to be the first parameter of the decoration after the rename. The fragment uses named arguments in two different orders, which is fine. The existing guards on `itemDecorationCount == 0` stay as they are, so margins still do not stack.

The other renames follow the same idea. `getSalesStart_2` becomes plain `getSalesStart`. It is unclear why the suffix exists, and I need to check whether an older `getSalesStart` is still in the view model and would clash, or has callers that expect the old behaviour. The comment about firing the request before observing still holds, because LiveData still hands over its latest value. SuccessPayDialog's `selectedDate` becomes `date`. `kopeckToRub` becomes an extension on the balance, and the `toInt().format()` chain after it is unchanged. In PassDetailDialog, the bonus view moves from `setLoading`, `setBonusLevel` and `setPrice` to the properties `isLoading`, `bonusLevel` and `price`. `appendWithColor` and `showFullScreenBottomSheet` drop their explicit receiver argument. PassagesViewModel exposes `ownedPasses` and `oneTimePassRequestsStatus` as properties instead of getter functions.

Other callers of these helpers elsewhere in the project have to be updated at the same time, or the build breaks. The compiler should catch each one. Renamed view-model properties need care: if a getter built a new LiveData on each call, turning it into a property changes whether callers share one instance. I need to look at how PassagesViewModel defines them.

For tests, compilation covers most of the work. Beyond that, I want to confirm the bonus text still shows the whole-rouble amount, and that list spacing is the same for the single-column lists and the multi-span durations grid. The success dialog should still show the day-month date. The bonus view should still toggle loading and hide itself on a loyalty error.